The reminder test fails when the app also schedules an agenda alarm, for example at application start or from background work. It assumes the reminder's alarm is the only one scheduled. The test should find the reminder's own alarm whatever else is pending, so it stays reliable.

Right now reminderIsScheduledAndSpokenWhenDue calls Actions.run with a reminder intent set five minutes ahead. It then takes scheduledAlarms.single() from the shadow AlarmManager. That only works while the reminder is the only alarm. The agenda side of the app can set its own alarm, probably at application start or through its background work, so single() may see two entries and throw. The bug is in the test's assumption, not in the reminder logic.

I don't want to count alarms or pick one by index, because the order and number depend on what the agenda does. Instead I match the alarm whose operation PendingIntent targets ReminderReceiver, using the saved intent's component class name. The test still asserts that exactly one such alarm exists, that it triggers more than four minutes from now, and that firing it speaks the reminder. Other tests that assumed a single notification or alarm probably need the same narrowing.